In the phone recharge tests, two tests repeat the same four-step setup: building a random phone number, adding it as a phone card, marking payment as paid, and running the recharge. The goal is to define that setup once so both tests use it. Any future change to how a paid recharge is prepared should then only need editing in one place. Test behaviour must not change.

Right now `leavingTheOrderScreenStopsItsWork` and `paidRechargeReachesThePhoneCard` each build a mobile number from "1361234" plus four digits taken from `System.nanoTime() % 10000`. Each then calls `TunnelOrders.addPhoneCard`, sets `PayTask.setPaid(true)` and calls `recharge(mobile)`. The two copies are identical, so any tweak to the setup has to be made twice, and the copies can drift apart. I'll move the sequence into one private helper that performs it and returns the mobile number. The second test needs that number to check the result. The first test doesn't, so it can just call the helper and ignore the return value.

I'm choosing a plain helper over a JUnit `@Before` method. Other tests in the class, such as the one ending in clicking `deposit_now_btn`, probably don't want a card added or payment forced to paid, so a per-test call fits better. The helper keeps the same order of steps and the same number format, so every random number is generated exactly as before. It gets a short doc comment that says it answers the number. After the change, both tests should pass exactly as they did, including the screenshot call and the started-activity checks, since nothing after the setup changes.